In the chat listener, the value read from `Config.GlobalChatPrefix` is held in a local called `gstring`. The name does not say what the value is. It sits next to a long run of similar locals (`g1` to `g20`, `def`), so it reads like another group prefix. Anyone maintaining the "message starts with the global prefix" branch has to trace it back to the config read to learn what it means. The goal is clearer naming, so the broadcast branch can be understood at a glance. Chat behaviour must not change.

Right now the listener reads `Config.GlobalChatPrefix` once into `gstring`. It then uses that value in two ways in the branch taken when global chat is off. First, `msg.startsWith(gstring)` decides whether the message goes to every player. Second, in each of the twenty-one permission branches (Group1 to Group20 plus the default), `message.replace(gstring, "")` strips the prefix before `Bukkit.broadcastMessage`. The comment above the read already says the value is used as literal text in both places. The name itself gives no hint of that.

The problem is only readability. `gstring` sits among `g1`…`g20` and `def`, which are all colour-translated group prefixes, so the eye groups it with them. It is different in two ways. It is not passed through the `&` to `§` replacement, and it names the trigger for global broadcast, not a rank prefix. A name like `globalPrefix` states both facts, and it matches the config key it comes from. I'll also reword the comment slightly so it names the `startsWith` check directly, since that is the call a reader will look for.

I am choosing a plain rename over restructuring. The twenty-one near-identical branches invite a larger refactor, such as resolving the group prefix first and broadcasting once. That would change the shape of the method, and it deserves its own review. Mixing it into a naming change would make both harder to check. The rename keeps each line's logic identical, so it can be verified by reading alone. I am also not touching the replace-versus-strip question. The existing comment notes that every occurrence of the prefix in the finished line is removed, not just the leading one. Whether that should change is a separate decision, and this work leaves the behaviour exactly as it is.

Edge cases are about not changing semantics by accident. The value must stay untranslated, with no `&` to `§` replacement added. Otherwise `startsWith` would compare against a different string than the player types. The `startsWith` check and every strip must use the same variable, so the detection and the removal cannot drift apart. If the config key is missing, `getString` probably returns null. The current code would then fail in `startsWith`, and the rename neither fixes nor worsens that.

I still need to search the rest of the method for other uses of `gstring`. The global-chat-enabled path between the config reads and this branch may also reference it. Every occurrence must be renamed, or the class will not compile. A stale comment mentioning the old name would also be misleading. Nothing outside this method should depend on a local variable, so no other file needs to change.

There is little new logic to test, so a test should pin down unchanged behaviour. With global chat disabled and a configured prefix, a message starting with the prefix should broadcast once with the prefix stripped, using the group prefix of the first matching permission. A message without the prefix should go only to the sender's world. A case where the prefix text also appears later in the message would capture the current strip-all behaviour, so any future change to it is a deliberate one.